Intro slides lose their description alignment when Android recreates a fragment, for example after rotation or process death. The slide falls back to the layout's default alignment. Separately, the title lookup resolves its id through the wrong resource class, so it may not find the app's title view. Each slide should keep its chosen alignment across recreation and should find its own title and description views.

Right now `IntroFragment.newInstance` copies the gravity value into a plain instance field, `slide.gravity`, and deliberately leaves it out of the arguments bundle. When the framework restores the fragment, it builds it through the no-arg constructor and restores only the arguments. `gravity` therefore comes back as -1. `onViewCreated` then keeps the layout's default alignment, because any other value does that. The title view also has a problem. It is looked up via `butterknife.R.id.title`, while the description already uses `com.lanmeto.app.statushay.R.id.description`. That mismatch probably means the title is looked up under an id from a different resource class than the app layout's.

My fix is to write gravity into `args` as "gravity" before `setArguments`, then read it back in `onCreate` with `requireArguments().getInt("gravity", -1)`. The default stays -1, so arguments that lack the key behave as before. I will keep assigning the field in `newInstance` too, so nothing changes for fresh slides. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for factory parameters, and they survive process death. I will switch the title lookup to the app's `R` and drop the butterknife `R` import. A test should recreate the fragment and check that the description's gravity matches the one passed in. It should also check that the title view resolves to a non-null view.